The repository class for favorite records is called ShortcutRepository, with methods such as saveShortcut and deleteShortcut, yet every caller works with FavoriteRecord and the feature is called "favorites". The naming should be consistent so the persistence layer reads as favorites everywhere.

In the accessibility service, updateTarget looks up the favorite for the last package and class through ShortcutRepository.findByComponent. It takes that record's list as currentTarget, or null if there is none. The class only ever handles FavoriteRecord, and its sync broadcast is sendFavoriteSync. The "shortcut" name is a mismatch that makes the code harder to follow. I'm renaming the class to FavoriteRepository and its saveShortcut/deleteShortcut methods to saveFavorite/deleteFavorite. I'm not adding an alias or a deprecated wrapper, because a clean rename keeps one name in use. The behavior of each method stays the same. Only names, parameters and comments change.

In this file the change is limited to the import and the findByComponent call. Every other caller also has to switch: OverlayClipboard, the Favorites sync entity, ListRepository's cascade delete and FavoriteDialogs. I'll grep for any leftover references. There is no new logic to test, so a successful compile is the main check. An existing favorite-lookup test should still pass.